In LeaseConfirmationActivity, two layout-manager assignments in onCreate end with stray Java-style semicolons. Kotlin ignores them, but lint and style checks flag them, and they make the file inconsistent with surrounding code. They should be cleaned up without changing behaviour.

In onCreate, the activity looks up rv_house_floor and rv_households_list with findViewById. It assigns each a layout manager: the LinearLayoutManager for the floor list and the gridLayoutManager for the households list. Both assignment lines end with a trailing semicolon. Kotlin treats a semicolon at the end of a statement as redundant, so the compiled behaviour is identical. The neighbouring adapter and item-decoration lines already have no semicolon. The only issue is style and the redundant-semicolon inspection warning.

The fix is to drop the two semicolons and nothing else. I'm deliberately not touching the repeated findViewById calls, even though caching each RecyclerView in a local would be tidier. Keeping this purely cosmetic makes it trivially reviewable and rules out any chance of a behaviour change. No other files need changes. There is nothing meaningful to test beyond the project still compiling and the two lists still rendering with the same layout managers and adapters.